The market data model HeartbeatDataInfo and the adapter that reads and writes it refer to their JSON library through opaque short names, dd.m_2 on the class and dd.i_2 on every constructor and copy parameter. A reader cannot tell that these are Moshi's class marker and field-name annotations. The same is true of the group-buy card entity and its adapter. The model should name the real Moshi annotations directly. The eighteen wire keys, the checks on required fields and the serialization behaviour must stay exactly as they are today.

HeartbeatDataInfo is a final, Serializable value class. It carries a class-level marker, m_2(generateAdapter = true), imported from dd. Its constructor and its copy method each take eighteen parameters, and every parameter has an i_2(name = ...) annotation that gives its JSON key. Most keys match the parameter name. Some are snake_case, such as review_count, review_rating, rectangle_badges, promotion_text, item_sold_count, cover_mask and is_adult. The class comment says HeartbeatDataInfoJsonAdapter uses these keys. copy runs its required-field checks through j_2.f before it builds a new instance.

The problem is readability, not behaviour. The names m_2 and i_2 do not show that they are Moshi's JsonClass and Json. Someone working on the model has to open the dd package to learn what the annotations mean. The paired adapter is being moved onto the real Moshi types at the same time. It will extend JsonAdapter, take a Moshi, use JsonReader.Options, and call moshi.adapter. If the model kept the dd annotations, the pair would be inconsistent, because the adapter would use Moshi names and the model would not. So I import com.squareup.moshi.Json and com.squareup.moshi.JsonClass in place of dd.i_2 and dd.m_2. Then I change the class annotation and all thirty-six parameter annotations, eighteen in the constructor and eighteen in copy.

I considered keeping the dd imports and adding a comment that maps each one to Moshi. I am not doing that. A comment can drift out of date, and the adapter will no longer refer to dd at all. I also considered removing the name = ... arguments where the key equals the parameter name. I am keeping every one of them. Keeping them means only the annotation type changes, and the key strings, their order and their pairing with parameters stay the same. That matters because the adapter's Options list and the case numbers in its read switch are positions from 0 (id) to 17 (is_adult), and they must still match these names. The f2.c_2 and app.kotlin.j_2 imports, the field declarations, and the null-check comment about brand, link, reviewCount and the other optional fields all stay as they are.

Some things still need a look. First, the Moshi artifact must be on the classpath so that com.squareup.moshi.Json and JsonClass resolve. Second, the annotations must keep runtime retention if anything reflects over them. Third, I should check whether anything else in the project still imports dd.i_2 or dd.m_2. The group-buy card entity and its adapter are getting the same treatment, moving from T5.e_2 and T5.g_2 to Json and JsonClass, so the approach is consistent across both packages. If no other code uses the dd annotation types, they can probably be deleted later, but that is not part of this work.

The edge cases are the snake_case keys and the primitive isAdult. A wrong string in any of the thirty-six annotations would quietly rename a wire key. So I plan to compare the key strings against the adapter's Options list and not trust find-and-replace alone.

A test should round-trip a fully populated HeartbeatDataInfo through a Moshi instance and confirm that the JSON uses exactly the eighteen expected keys, including rectangle_badges and is_adult. It should decode a payload in which brand, link, review_count, review_rating, options, category and item_sold_count are missing or null. It should also confirm that a payload missing a required key, such as id, still fails to read.